The product-details view model tests are unreliable and one of them expects the wrong score. The view model's path probably relies on WorkManager, which is never set up in the test, so it can fail before the page loads. The "Sport Sun Spray SPF 30" check also expects 49, assuming one high-risk ingredient, but the product has two. The tests should run on their own and assert the score the rule actually gives.

Today the @Before of ProductDetailsViewModelTest only swaps Dispatchers.Main for an UnconfinedTestDispatcher. The @After resets Main, stops the BackendServer and clears the api.base.url property. Nothing initialises WorkManager. If loading a product reaches WorkManager.getInstance, which I take to be likely from what breaks, it fails in a Robolectric test with no initialised instance. The product-105 test then never sees dalmeZoRatingStateUi stop loading, or errors out.

I install a WorkManagerImpl as the delegate in @Before. I build it from the test application context, typed as OnSkinApplication, with a Configuration whose executor runs each task inline through Executor { it.run() }. Work then happens synchronously and deterministically inside the test instead of on background threads that could outlive it. A test-init helper from the work-testing artifact would be the other route, but it depends on that library being on the test classpath, which I still need to check. Setting the delegate directly needs only classes we already use. In @After I set the delegate back to null next to resetMain, so one test's instance does not carry over into the next.

The score assertion is wrong for this product. The scoring rule takes the mean of the ingredient scores, 54, and subtracts 5 per high-risk ingredient. Sport Sun Spray SPF 30 has two such ingredients, so the expected value is PoorScoreState(44, false), not 49. I also fix the comment so it describes that rule. The test should pin the product name, that exact score, and the collapsed ingredient list with its risks.